The voice engine callbacks in VoiceEngineManager call EventBus.getDefault().d(...) to publish JoinRoomEvent, QuitRoomEvent and the volume and status events. That is not EventBus's normal posting method, so subscribers such as screens waiting for room join or quit may never hear these events. They should be published through the standard EventBus API so listeners reliably get them.

In VoiceEngineManager's callback, OnJoinRoom sets roomId and then publishes a JoinRoomEvent. OnQuitRoom clears roomId and publishes a QuitRoomEvent carrying quitReason. Two more branches fill in a reused event object, one with code, roomId and status and the other with volumes and totalVolume, and publish it. Every one of these goes through a call named d on the default EventBus. The name is unclear and is not the greenrobot post method, so either it does not resolve or it is not the dispatch that subscribers depend on. I'm replacing each call with EventBus.getDefault().post(...). I'm not adding a local wrapper, because the rest of the project is moving to the same standard calls: register and unregister in LoggerFragment, post in LoginDialog.

The roomId bookkeeping and the null checks on the reused events stay exactly as they are. Only the publishing call changes. LoggerFragment now subscribes to QuitRoomEvent, so I need to make sure this QuitRoomEvent is the same class it imports. A test should register a subscriber, fire OnJoinRoom and OnQuitRoom on the callback, and check that it gets the events with the right code, room id and quit reason. It should also check that roomId is cleared after the quit.